The event detail screen keeps the event's attached picture in a field called mPortrait, and so does the event list screen. The field holds the event photo, not a user portrait, which misleads anyone reading or changing the image-loading code. The field name should say what it holds, consistently across both event screens, with no change in behaviour.

Right now WangEventDetailActivity binds R.id.image_pic to mPortrait. When result.data.pic is non-empty, it hands that view to mImageDownloader with the host-prefixed path. Otherwise it hides mRoot, the whole picture container. The view never shows an avatar. It shows the event's pic, and "portrait" suggests the opposite, especially in an app where user portraits probably exist elsewhere. WangEventActivity has the same field name bound to R.id.image_youpiao, with the same meaning, though it toggles the image view's own visibility rather than hiding a container.

I'm renaming the field to mPicture in both activities, because it matches the data field it displays and the image_pic id. It's a purely local rename of private-ish instance fields. Layouts, ids, the download URL and the visibility logic stay exactly as they are. I'll search both classes for any leftover use of mPortrait so nothing fails to compile. No behavioural test is needed. A check that the detail screen still loads the picture when pic is present and hides the container when it is empty would confirm nothing regressed.